Several KDoc comments around the profile presenter describe names and classes as "the first commit's" this or that: the presenter alias, the event handler, the profile load and friendship lambdas, the profile page. That wording points at project history instead of the code, so it means nothing to a reader today and will only grow more confusing. The comments should say plainly what each thing is and who reads it. The code's behaviour and every public name stay exactly as they are.

Today ProfileController carries several comments that justify its odd surface by pointing at history. The ProfilePresenter typealias, the profileScreen and sessionManager fields that EventHandler (kind 1) reads, the session getter that FriendshipLambda reads, the class KDoc's mentions of ProfileLoadLambda and EventHandler, and the MENU comment about DumpScreen all say "the first commit's". The facts in these comments are useful: which collaborator reads which name, and that the profile page draws no edit buttons, only the overflow menu. Only the historical qualifier is noise.

I am keeping every sentence and dropping just that qualifier, so each comment still names its actual reader. I considered cleaning up the aliases themselves, either by removing ProfilePresenter or by folding profileScreen and session into the screen property. That would break the collaborators that read those names, which is exactly what the comments record. It also turns a documentation fix into an API change. The KDoc links to ProfileLoadLambda, EventHandler and loader must stay intact so they still resolve, and I'll rewrap the class KDoc where dropping words shortens the lines.

The same phrase probably appears in sibling files too: ProfileNavigator's KDoc (including "first-commit getUser"), ProfileUi, ProfileDeleteCoroutine and UnfriendCoroutine2. I'll sweep those in the same pass and search the project for any stragglers. No runtime behaviour changes, so there is nothing new for a unit test to pin down. The check is that everything still compiles, the doc links still resolve, and a text search finds no remaining "first commit" wording.